When a user picks an alarm tone before the app may change system settings, they are sent to the write-settings screen. On coming back with permission granted, the wrong tone is applied. Choosing "Azan 2" gives the beep sound, and the later entries in the tone list are not handled at all. Also, returning from setting a prayer alarm runs the same tone handling again, so the tone is reapplied with no reason. The tone the user chose should be the one applied on return, and setting an alarm should not touch the tone.

Today, `SetAlarmActivity.onActivityResult` never looks at `requestCode`. Its own comment says results from request 101 (the write-settings screen) and 102 (an alarm being set) both land there. On M and above it checks `Settings.System.canWrite`. If writing is still denied, it posts a reset of the spinner to position 0. Otherwise it maps the selected spinner position to a ringtone Uri. Position 2 maps to `R.raw.beep`, not `R.raw.azan2`, and nothing maps positions 4 to 7. Those positions probably fall through without setting a tone. So returning from the alarm picker (102) repeats the tone work, and a permission-granted return from 101 applies the wrong or no sound for several entries.

The plan has two parts. First, gate the block on `requestCode == 101`, so only the write-settings result bears on the tone and a 102 result is left alone. I prefer this to trying to tell the two apart by `resultCode` or by checking `canWrite`, because both results can come back OK while writing is allowed. Second, fix the switch: position 2 goes to `azan2`, and positions 4 to 7 go to `azan3` through `azan6`. The order should match the tone spinner's entries. I still need to check that mapping against the spinner's array resource and whatever the tone listener uses for the same positions, so the two paths agree.

Edge cases: the denied path (reset to 0) should only run for request 101 now. That looks right, since a denied write has nothing to do with setting an alarm. Position 0 still maps to the default alarm Uri. Below M the block is skipped as before.

The test should pin down the whole flow under Robolectric. Set the write-settings app op to ignored, then pick index 2 on `spinner_tone`. Assert that the next started activity is `ACTION_MANAGE_WRITE_SETTINGS`. Then set the op to allowed and deliver an OK result for that intent. The last media source played should then be the `azan2` raw resource Uri; this probably relies on the code previewing the tone through MediaPlayer, which I should confirm. Finally, tap `btn_asr_add`, deliver an OK result for the alarm intent it starts, and assert that no further source was played. That proves the 102 path no longer touches the tone.